When a user taps a category on the topic categories screen, the topics screen that opens lists every topic of that category's type, not just the topics in the tapped category. Tapping a category should list only that category's topics, as it does for mnemonic categories.

Right now, in the branch that leaves a category screen, the new item gets its destination from a switch on the current destination. After that it always gets its resourceId set to categoryAsset.getCategoryTypeId(), and extraInts set to the category's id. For "mnemonic_categories" that works. For "topic_categories" the topics screen probably reads resourceId first, and its loader seems to list a whole category type whenever it is given one. So the category id in extraInts never gets used. I'll set the type id before the switch, then reset resourceId to 0 in the topics case. That makes the loader fall back to the category in extraInts. Changing the loader instead would break any other caller that really does want a whole type. I should check the loader to be sure 0 means "no type".

A Robolectric test should open a topic category from the seed data and tap it. It should check that the started item has resourceId 0 and the category id in extraInts, and that the listed rows are only that category's topics. The same test should confirm that mnemonic categories still pass the type id.